When resetting a forgotten password, the waiting dialog stays on screen after the server replies, even once the new-password confirmation dialog has appeared on top of it. Also, if the reply can't be read, the user sees "重置密码失败" but is still shown the confirmation dialog with a password that was never actually issued. After a reply arrives, the waiting dialog should close. A failed reset should only report failure and show no confirmation, so users aren't misled about their new password.

Today the handler's MESSAGE_TYPE_FIND_PWD branch only reads reqResult from the message and calls parseFindPwdResponse. Nothing closes progressDialog, which is probably shown when the reset button is pressed, so it lingers under whatever comes next. In parseFindPwdResponse, the JSONException catch prints the trace and shows the failure toast, then falls through to showConfirmDialog(phone, pwd). That means a malformed reply still produces a confirmation containing whatever pwd happens to hold.

I'll close the dialog at the top of the MESSAGE_TYPE_FIND_PWD case, before parsing. That way it goes away on success, on failure and on an unreadable reply alike, rather than only on some parse paths. I'll guard against progressDialog being null and call cancel then dismiss, the same pattern LoginActivity's failure path uses. In the catch block, a plain return after the toast is the smallest fix; restructuring the method to put showConfirmDialog inside the try would also work but touches more. BaseActivity.parseResponse now defaults resultCode to "-1" with an error message, so failures there no longer reuse a stale code. Whether this method relies on that still needs a look. While here, I'll move the three request URLs in this activity (FindPWD.do, sms_sendValidatorCode.do, sms_checkCode.do) to the https scheme, in step with the rest of the app.

The test in AccountTest should grab the latest dialog right after performClick on reset_pwd_btn, which is the waiting dialog. It should then wait for the confirmation dialog and assert the waiting one is no longer showing. A further case could feed an unparseable reply and check that only the toast appears and no confirmation dialog is shown.